The string getters on the bean classes (the discover share video bean, share bean, OCR result bean and others) return null when the backend leaves a field out. Callers then crash or show "null" in the UI. The getters should return an empty string instead.

Right now getTitle, getImageUrl, getVideoUrl and getTime in DiscoverShareVideoBean return the raw field. A field is null whenever the JSON leaves it out or sends null. Code that calls methods on these values, concatenates them into text, or passes them to an image loader then has to null-check every time, and missing one gives an exception or a literal "null". DiscoverShareBean and OCRResultBean have the same problem.

I'll normalize inside each getter with a null check that returns "". I could default the fields to "" at declaration, but a deserializer that writes an explicit null would probably still overwrite that, and so would setters called with null. The getter guard covers every path. The setters stay as they are, so the stored value can still be null, and only the read side changes. Empty strings are a real edge case: any caller that tests for null to mean "absent" now needs to check isEmpty, and I still need to look through those callers. A test should set each field to null, or leave it unset, and assert that the getter returns "", and also that non-null values come back unchanged.